The GraphQL response adapter classes in the adapter package do not build cleanly. They import classes from unrelated androidx libraries. They type the local holding Adapters.StringAdapter as one of those unrelated classes. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw checked exceptions the Adapter interface does not declare.

I want these adapters, starting with the clip Node adapter and its sibling edge adapters, to compile against the Apollo API types. Their parsing and writing behaviour, including null handling, must stay as it is, so the query responses keep deserializing the same way.

The Node adapter reads nine nullable fields in the order given by RESPONSE_NAMES. For the nested broadcaster and video objects, it peeks for a JSON null and consumes it before handing off to the wrapped object adapter. toJson writes all nine keys and emits JSON null for missing object fields. That logic looks right. What is wrong is the typing around it. The stringAdapter local is declared as Transition$1, an androidx transition class, even though it is assigned Adapters.StringAdapter. The file also imports androidx.media3 and androidx.transition classes that have nothing to do with Apollo.

The second problem is checked exceptions. Calls such as reader.selectName, reader.peek and writer.name probably declare IOException on the Java side. The fromJson and toJson overrides cannot add a throws clause, because the Adapter interface methods do not declare one. I see three options. I could wrap every body in try/catch and rethrow as a RuntimeException, but that changes the exception type callers see and hides the IOException inside a wrapper. I could restructure the adapters, but that is far more churn than the fix needs. The option I am taking is to annotate both overrides with lombok.SneakyThrows. The IOException then propagates unchanged, and the bodies stay as they are.

For the local, I am typing stringAdapter as the Apollo Adapter interface, which is what Adapters.StringAdapter actually is. I am also dropping the unrelated androidx imports, the JsonReader$Token import and the CollectionsKt__CollectionsKt import. These files still refer to FlagSet$Builder, JsonReader$Token and CollectionsKt__CollectionsKt, so I need to check how each of those names resolves once its import is gone before I call the file done. I also need to confirm that Lombok is on the compile classpath as an annotation processor for this module, because otherwise the annotation will not resolve.

The same pattern appears in the GameClips Edge adapter, the SearchStreams and VideoMoments Edge adapters, and the TeamLiveMembers Edge1 adapter. Each gets the same treatment: SneakyThrows on both methods, the local retyped to Adapter, and the same imports dropped. Other adapters in the package probably share the problem and need the same sweep. None of this should touch the null-skipping branches, the field order, or the ClassCastException that the casts in toJson can throw.

A test should round-trip a Node with every field null and check two things: toJson still writes all nine keys, with broadcaster and video as JSON null, and fromJson reads that output back into an equal object. A second case should feed explicit nulls for broadcaster and video and confirm the reader advances past them. A third should use a reader that throws IOException and assert the caller receives that IOException itself, not a wrapped runtime exception.